When a property tree's name contains a dollar sign or a backslash, the tree selection dialog in the form builder breaks. It either throws an error or shows a mangled title. The tree's name should appear in the dialog exactly as it is stored.

In XformTreeTagBuilder, once sysPropertyTreeService finds the SysPropertyTree for treeRootId, the builder calls dialogJS.replaceFirst to swap the placeholder for the tree-type message with sysPropertyTree.getFdName(). The second argument of replaceFirst is itself a replacement pattern, so a "$" followed by a digit is read as a group reference, and a stray "$" or "\" makes it throw. For example, "Cost$1" can fail with "no group 1", and a backslash in the name gets dropped. That is why names with these characters break the dialog.

The fix that fits the existing call is to escape the name with Matcher.quoteReplacement and keep replaceFirst with the same placeholder regex, so the matching behaviour stays the same. Switching to String.replace would also be literal, but it replaces every occurrence rather than only the first, so I am staying with replaceFirst. A test should check that names containing "$1", "$" and "\" all appear verbatim in the output and that a plain name is unchanged. A null fdName probably still needs a look, since quoteReplacement would throw on it.